The challenge review screen lists every session of a challenge, including ones still running or abandoned. Each row only opens a full replay, so nothing about a result shows on the screen itself. The review should list only finished sessions, newest first. The stored list should show at once, then be replaced by the server's. One session, the newest by default, should be marked as selected, with its grade, headline and turns shown right there and a way to open its replay. Tapping another row changes the selection. "Try again" stays, and so does an error when loading fails.

Today BattleChallengeReviewScreen gets its data through loaded(challengeId) with ChallengeApi.fetchChallengeSessions. Until that returns, it falls back to ChallengeApi.cachedSessions. It loops over every entry in the sessions DTO, prints grade or status, difficulty and date, and pushes BattleSessionReplay when a row is tapped. Nothing filters by status, so a live or abandoned battle shows up next to finished ones. The screen never loads a session's detail, so the review is only a menu of replays.

The filtering and selection logic already lives in the shared battle helpers. applySessionList keeps only finished sessions, leaving out live and abandoned ones. It clears the selection and resets the detail state when nothing is left. It keeps the user's choice while that session is still listed and otherwise falls back to the first. applySessionDetail turns a BattleSessionDetailDTO into a result model and a transcript sorted oldest first. I want the screen to use these helpers rather than filter inline.

For loading I use BattleLoader, which shows the stored list at once and then the server's, and pass it a callback that runs applySessionList on each list it produces. That means one loader and one filtering path. Splitting the cache fallback and the filtering into the composable would need two code paths to agree. BattleLoader takes MutableState2 handles, so I cast the loaded flag, the list and the failure state. Whether those casts hold at runtime still needs a look. A second LaunchedEffect keyed on selected.value fetches the chosen session with fetchSession and applies it. The fetch sits inside runCatching, so a failed detail load leaves the list usable and does not crash the page. applySessionDetail reads selectedId before applying, probably so that a late reply for an old selection does not overwrite a newer one. I still need to confirm that guard.

The helpers have to change with the screen. Their item type becomes BattleChallengeSessionItemDTO, and the item state takes that type instead of BattleItem. The empty case uses PlayIdle.INSTANCE, while the screen starts from IdleResult.INSTANCE. Both should count as "no detail", since the screen only draws a result when the state is a LoadedResult. The message sort has to treat a missing createdAt as empty, and toSummary, toConfig and toItem need to exist to build the model and transcript entries. In the view, the selected row is drawn in the accent blue. The result shows the localized grade label and headline. Each turn is coloured by whether it is mine, and a replay line pushes BattleSessionReplay for the selected id.

The test should add a live session to the same challenge. The review must then show the finished "excellent · easy" row and must not show "live · hard". Because the newest finished session is selected without any tap, its turn text should appear on the review screen. The history header should then count both battles, so it reads "2 battles · 2 this week".